The filter test for the buy-car tab checks that the car list loads its seven rows, but it never checks the state of the tab's top area at that point. We want the test to confirm that the buycar_top view stays hidden once the list has loaded, so that a regression that shows it on a plain list is caught.

In the test that opens the buy-car tab, the code waits until rows(lv).size() reaches 7 on the lv_defult XListView. It then goes straight to the title_search filter. Nothing checks buycar_top. I want one assertion right after the wait: buycar_top's visibility is View.GONE. It has to come after the idle wait because the layout probably settles only once the list has filled. Checking before the filter opens means the assertion covers the plain, unfiltered list.

To write View.GONE cleanly I need to import android.view.View. With that import in place, the later assertion in the empty-result test that spells out android.view.View.VISIBLE for title_search can use the short View.VISIBLE, which keeps the file consistent. That test's behaviour does not change. What the new check pins down is narrow: after the seven rows load, buycar_top is hidden, not just invisible.